When the server's session has expired, saving an edited note fails. The app then carries on with the dead session cookie, so every later request fails too until the user signs in again by hand. It should say the save failed, keep the edit screen open, and sign in again quietly. Separately, deleting a note has to work when the server's cookie comes with no attributes.

Right now the session cookie lives in the "SessionID" shared preferences under "cookie". After an expired session, a save fails and that stored value probably never gets replaced, so later requests keep failing. When a rejected request shows the session has lapsed, I want the app to start a fresh sign-in and store the new cookie. The edit still has to be reported as failed with note_failed_to_save, and the activity must not finish. I am choosing not to resend the save on its own after signing in again. The user's text stays on screen and they can save it again, which avoids a write nobody asked for going out later. The cookie handling also needs a look: it probably assumes the Set-Cookie header has attributes after the value, so a bare "name=value" reply is likely mishandled and the delete fails.

The test server needs a way to expire sessions and a way to send bare cookies, through expireSessions and a bareCookie flag on its store. In the first test I open note 2, record the stored cookie, expire the sessions, and edit. I check the toast and that the edit is not finishing, then wait until the stored cookie differs. In the second test I switch on bare cookies, delete the open note and confirm. Then I check for the note_deleted toast and that note "2" is gone from the store.